The fragments each hide or show bottom-navigation view 2131297496 through a helper called ViewUtils. That helper lives in different packages depending on the screen. The call should come from one shared helper so every fragment uses the same entry point and the same behavior. The calendar screen's distinct value of 0 must be kept.

Right now this fragment's observeData checks liveData for null and then calls ViewUtils.postVisibility(0, 2131297496, liveData). Its sibling fragments make the same call with 8. They import ViewUtils from several places: viewutil, util and app.util. Having many copies of one helper invites drift, so I'm moving every screen to a single helper, BundleBuilder.postBottomNavigation, which takes the same three arguments in the same order. The new name says what the call is for. I'm not moving everyone onto one of the existing ViewUtils packages, because the scattered copies are the problem.

For this file I swap the import and the call and leave the arguments alone. The existing comment already notes that this screen passes 0 where the others pass 8, so I have to keep that value and not "correct" it. The other fragments need the same import and call change, and some also switch ViewFinder to ViewBindings. A test should check that this screen still posts 0 for view 2131297496 and the others still post 8.